In DressUpActivity, three helper methods are named for things they don't do: resetLight only restores the bottom button layout, showClothes restores every button, and hideOverlay just clears the touched flag. Readers of the clip-end listener get misled. The names should say what each method really does.

When a clip finishes, DressUpSwitchListener picks a branch. If there is a runway video, it calls resetLight and then plays the "+xiu0.mp4" clip extracted from AppState.cacheDir. Otherwise it calls showClothes and plays "0.mp4". In every case it ends by calling hideOverlay so that touch is accepted again. The bodies in DressUpActivity don't match those names. resetLight calls setLayoutVisibility(View.VISIBLE), which the comment says brings back the bottom buttons while the runway button stays hidden. showClothes calls setAllVisibility(View.VISIBLE). hideOverlay only sets touched to false, and nothing about it is an overlay.

I will rename the three methods to restorePanel, restoreControls and clearTouched and leave their bodies as they are. The existing comments already describe that behaviour. Because the methods are package-private finals, the only other code to update is probably this listener, but I still need to search for any other callers. Nothing changes at runtime, so the important check is simply that the build compiles and the same branches still restore the same visibility.